The dialog classes name their parsed response model differently from one another (mode, POM, OBm, SLom). One of them also keeps a redundant cast on findViewById. The dialogs should follow one naming style, so the response-handling code reads the same everywhere and is easier to maintain.

In DialogQueryResult the query handler parses msg.obj into an OrderQueryModel and stores it in a local called mode. Because the name is so vague, it reads like a display mode and not a server response. The sibling dialogs each use their own abbreviation for the same kind of local: POM, OBm, OBM, SLom. I'm settling on outModel everywhere. It says plainly that this is the parsed output of a request, and it fits the existing "...OutModel" class names. Renaming the local in place is enough. Extracting a shared helper for the parse-and-check step would change structure, and this is only a naming pass.

The behaviour must stay exactly the same. stopRefresh still runs first, only status "200" replaces the adapter data, and other statuses keep the current list and show an error. In getView, findViewById already returns a View, so the cast on holder.top does nothing and can go. A test would only need to confirm that list refresh and setData behave as before. The sibling dialogs get the same renames and the listener parameter cleanups alongside this.